The patient medicine click listener calls helpers with unclear short names, u.q.c.i.b for the binding null check and x.a.a.f for logging. They say nothing about their purpose, which makes the click handling hard to read and maintain. These calls should use the readable Kotlin null-check and Timber logging APIs. Behaviour, log messages and log levels must stay exactly as they are, and the same cleanup applies to the other listeners, fragments and adapters that use these helpers.

When the user clicks to add a medicine, the listener hides the keyboard and reads the binding's etMedPatName view. It runs a null check on that view through u.q.c.i.b, labelled "binding.etMedPatName", then reads the typed name. Later it logs "Medicine was not present" or "Medicine was already present" through x.a.a.f. These names carry no meaning. The same helpers appear across the project with a consistent pattern: the i.b calls take a value and an expression label, and the x.a.a calls take format strings at different levels. So I map them onto Kotlin's Intrinsics (checkExpressionValueIsNotNull for i.b) and Timber, where f becomes Timber.v, the verbose level. That mapping has to match the other call sites, where a goes to d, b to e and e to i, so no message changes level.

I am not removing the null check or swapping it for a plain Java check. Keeping Intrinsics with the same label keeps the failure the same if the binding view is ever null. Both imports need to be added here. The Timber dependency and the kotlin-stdlib Intrinsics class should already be on the classpath, but that needs a look. A test should show that an empty name still toasts and stops, that a new medicine is still put into medicineBox and added without the duplicate check, and that both log lines are emitted at verbose level.